Calendar field access in the birthday picker, and in the other date and time pickers and date utilities, uses bare integers such as 1, 2 and 5 instead of named fields. This is hard to read and easy to get wrong. Fields should be referred to by name, with behaviour unchanged.

In BirthdayPickerTask, when a birthday string is present, it is parsed as milliseconds. Year, month and day are then read back with chooseCalendar.get(1), get(2) and get(5). Later a fresh Calendar is filled with set(1, ...), set(2, ...) and set(5, ...) before it goes to DatePickerDialog2. Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is right. A reader still has to know the constant table to see that. Elsewhere the same magic numbers are explained by comments, which only paper over the problem.

I'll replace each literal with its named constant. The values are identical, so nothing changes at runtime. Month stays zero-based as before, and the time-of-day fields that getInstance leaves alone are not touched. The same swap goes into BirthdayPickerListener, the dialog plugin, the simple date picker, the card-expiry code and DateUtil2. The comments that only decoded the numbers then get removed. No new behaviour needs a test. An existing round-trip check on a known birthday should still pass unchanged.